The profile-editing tests cover the status message and birthday, but nothing checks that a user can change their profile photo by picking a picture from the device's album. That path runs through the edit screen's image option, the album browser and the save action, and any of those steps could break unnoticed. I want a test where Bob picks a photo taken on the device from his camera album, saves, and lands back on his profile showing that picture. The test harness also needs a way to make an image appear in the device gallery as a camera photo, from tests and from the interactive session alike.

Today the profile-edit test class has one job test for H4, h4_myStatusMessageAndBirthdayAreSaved. It logs in as bob, goes to the fourth tab, opens Engineering in userList, taps Bob Lee's profile container, taps profileEditLayoutF, and checks that UserProfileEditActivity is showing. Then it types a message, sets the birthday and saves. The photo part of editing a profile is not covered at all. The header comment names only the status message and birthday.

The album picker reads the media store, so the photo has to be visible there. Writing a file under Pictures is not enough, and the earlier crop test did only that. I'm giving AppDriver a photo(File) method. It copies the image into DCIM/Camera and registers a Gallery content provider under MediaStore.AUTHORITY. Gallery answers image queries newest first, with the columns the album probably reads: _ID, DATA, DISPLAY_NAME, bucket name, MIME type, date and size. The bucket name comes from the parent folder, so the album should list it as "Camera". The crop test in FileJobsTest can then write its source image to the cache dir and go through photo() the same way, which drops its Environment import. The StartSession script also gets a "photo PATH" command so manual sessions can seed the gallery.

The new test needs the same navigation as the existing one, so I'm moving those steps into a private editMyProfile(AppDriver) helper that returns the driver. Both tests call it. I won't copy the five lines a second time.

For the image I'm drawing a solid red 48×64 PNG with BufferedImage and ImageIO into the application cache dir, named crane.png. The test calls app.photo(crane). Then it taps profile_edit_image, "Choose from album", "Camera (1)", crane.png and "OK", and saves through the action_edit_profile menu item. I'm assuming the album labels buckets with a count, and one photo should give "Camera (1)". If the labels turn out different, that tap string is where the test will fail. The upload and reload may be asynchronous, so I settle for 1500 ms before asserting.

The assertion has to show that this image is the one displayed, not just that some image is there. After checking that UserProfileActivity is current, I'll take profileImage's drawable. I'm assuming it is a RoundedBitmapDrawable, which still needs a look; if not, the cast fails loudly, and that is acceptable. I'll read the centre pixel of its bitmap. Scaling or rounding could change the edges, so I avoid them. Compression or resampling could shift the colour a little, so I check that red is above 240 and that green plus blue stays under 16. A solid colour keeps this robust, and the failure message prints the pixel in hex.

A few loose ends remain. The image is not square, which exercises whatever cropping or scaling the save path does. The test is named so that the NAME_ASCENDING ordering still runs the comment's "runs first" test ahead of these h4 tests. photo() rejects a path that is not a file, and it creates the provider only once per driver, so calling it repeatedly just stacks photos newest first.